The same private toast-waiting helper is copied into several activity test classes: WalletJobsTest, PayJobsTest, StockJobsTest, TeamJobsTest and AccountJobsTest. Each copy waits for a toast with the given text and then clears the ones seen so far. Any fix or tweak has to be made five times. The behaviour should live in one shared place that every test uses.

Right now each of these test classes has its own private static toast(String). It waits via AppHost.waitFor until ShadowToast.showedToast(text) is true, then calls ShadowToast.reset(). PayJobsTest calls a statically imported waitFor, the others call AppHost.waitFor, and only AccountJobsTest's copy has a doc comment, but the copies are otherwise identical. The wait matters because ToastUtil shows toasts from other threads, so a plain check right after an action can miss them. I'll move one public static toast into AppHost next to waitFor and document the threading reason there. That is better than a shared base class, because AppHost is already the static utility these tests lean on.

In each test file I swap the private method for a static import of AppHost.toast. Call sites keep the name toast(...), so test bodies stay as they are. In the files where toast was the only use of ShadowToast, the ShadowToast import goes too. For PayJobsTest I still need to check whether ShadowToast is used elsewhere before dropping its import. AppHost gains the ShadowToast import. Behaviour, including the reset after each match, stays exactly the same. The existing tests that assert toasts are the check, and they should pass unchanged.